In a chat, pulling down to load earlier messages is broken: once the first screen is shown, the next page skips ahead in the history, so older messages go missing (a conversation of 25 notes never shows the 5 oldest). Older messages should arrive a page at a time, oldest first, with nothing skipped. Voice and text sending and receiving should also hold up on bad input: a voice clip whose audio file can't be prepared should end up marked as failed instead of being sent broken, and an unreadable incoming message should be ignored instead of crashing.

The history query in MessageManager orders by Date descending, takes PAGE_SIZE rows, and skips (page - 1) * PAGE_SIZE + existingCount. existingCount is already how many messages the chat is showing, so for the second page the skip counts the first page twice. With 25 messages and a first screen of 20, the second request starts past the end and returns nothing. The test expects 20 on reopening, which suggests that is the page size.

I will skip only existingCount. I could instead drop existingCount and keep the page arithmetic, but existingCount follows what is actually on screen. It probably stays right when messages are sent or received mid-chat, while a page number would drift. The page parameter then no longer affects the offset. I still need to check whether any caller depends on it.

On the voice path, buildVoiceMessage catches the IOException from copying the recording, prints it, and builds a VoiceMessage from a file that may be missing or partial anyway. I will rethrow it so the surrounding catch(Exception) handles it. What that catch returns still needs a look; I expect voiceMessage to stay null. Then toRongMessage returns null when buildVoiceMessage gives nothing, and the send path marks the RMessage SendStatus.Failed and returns, so the UI is not left on a clip that will never go out. On receipt, Gson's fromJson can return null for empty text. Calling setEntityId on that would throw, so the text and voice branches return null, and the listener returns false without saving when toRMessage gives null.

The rethrow affects the existing voice test. Robolectric's recorder writes no audio, so the copy would now fail and the message would come out Failed instead of sent. Before the touch-up, the test has to write a small AMR header into the file RecordManager is recording to, under AppContext's voice dir. That stands in for what a microphone would produce.

A new test should pin down the paging. Ben sends 25 notes to Lily from her card and waits for all 25 in the list. He goes back and reopens the session, and the list should hold exactly 20. Then onRefresh is called on the ChattingFragment in the activity's fragments, as a pull-down would. The list should reach 25, and item 0 should be "Note 1", which proves the older page is put in front, oldest first, with nothing skipped.